The base screen class and its close collaborators use names that describe the wrong thing, and that makes the code hard to read. The method that plays a sound effect is called as if it recorded a score. The asset loader is reached through a "world" getter, and the sound manager through an "ad manager" getter. A flag that remembers the last seen orientation is called "transitioning". Several dialog helpers and parameters are named after something other than what they show or carry, and some comments give wrong counts or causes. I want every name and comment to match what the code actually does, with no change in behaviour.

Right now the base screen reads as if it does things it does not. `onScore(int)` only forwards its argument to `getAdManager().requestSound(...)`, so every caller is really asking for a sound effect. `refreshCoins()` is just `onScore(0)`, which is a click sound. `continueLevel(scene)` plays that sound and then calls `openPage` on the platform, or shows message 58 when there is no network. The private field `transitioning` is compared with `game.isLandscape()` on each frame and decides whether `setupScene` runs, so it holds the layout orientation, not any transition state. `tick` counts the load steps passed to `runStep`. Every resource method delegates to `game.getWorld()`, even though `getAssets()` is the getter the screen itself exposes for that loader.

The cause is a set of poor names, and they spread across files. The host getters (`getWorld`, `getResources`, `getAdManager`, `getScaledTouch`, `drawHud`), the platform's `getPurchases` and the `DialogWindow` methods `updateVisibility` and `slideOutIfEnabled` all have to change in their own classes. Callers in GameState, LevelSelectScreen and MainMenuScreen then have to follow. I rename to the role each one plays: `getAssets`, `getLevelManager`, `getSoundManager`, `getScaledBannerHeight`, `drawLoadingLabel`, `getGameServices`, `close` and `slideInIfEnabled`. On the screen itself the new names are `playSound`, `playClickSound`, `openBannerPage`, `showShop`/`showShopDialog`, `requestItemDetails`, `showStatisticsDialog`, `showTextDialog`, `showAllLevelsCompleted`, `showPendingRatePrompt` and `nextBackground`. `nextBackground` only calls `reloadBackground(0)`, which is odd but is exactly what the old `clearScreen` did, so I keep that behaviour as it is.

I considered adding thin wrappers under the new names and leaving the old ones deprecated. I decided against it. The old names are actively misleading, for example `clearScreen` changes the background and `showPauseDialog` opens the shop, so keeping them as aliases would keep the confusion alive. These are internal classes, so renaming everything at once is manageable. Parameters get the same treatment. `forwardTouch`'s booleans become `justPressed`/`pressed`, the prompt flag becomes `modal`, and `SelectionHandler`'s fields become `screenKey`/`levelsMode`, since they feed `setScreen` and `setLevelsMode`. In `getLevelLabel` the letter goes in front of the number, so that local becomes `prefix`.

A few comments are wrong and need fixing along with the names. The wrap example in `nextBackgroundIndex` speaks of 4 names. `backgroundNames` probably has 6 entries now, and I still need to confirm that before the example says "index 5 gives 0". The `grantBonus` comment talks about an ad request, but the call queues sound 20 as the pending sound. The `nextCycleStep`/`showShop` comments should describe the actual condition, the billing object's `isStub()`, rather than "busy". In `runStep`, `BaseScreen.this instanceof GameState` can become `this instanceof GameState`. That is only a valid equivalence if `runStep` is a method of BaseScreen and not a member of an inner class, and I need to check where it is declared before making that edit.

Edge cases are about keeping behaviour identical. `forwardTouch` must pass the two flags in the same order to `handleTouch`. `hideDialog` must still affect only widgets whose parent is a `DialogWindow`. `showDialogScreen` must still add the dialog as the last child before animating it. The first landscape frame must still run `setupScene`, because the renamed flag still starts false. The `songMenu` value passed to `preloadAll` stays true everywhere except GameState.

Tests should pin the behaviour behind the new names. `playClickSound` should request sound 0. The reward dialog should request sound 20. `grantBonus` should set the pending sound 20 only when `billed` is true and a sound manager exists. `openBannerPage` should open the page when the network is up and show message 58 when it is not. The orientation check should call `setupScene` exactly once per orientation change. A full compile across all screens will catch any caller still using an old name.